Feature flags are read through several different config entry points: SettingsStore.instance, SettingsStore.INSTANCE, FeatureConfig.instance, Webbase.config and AppConfig.current. This makes lookups inconsistent and hard to follow. All flag reads, including the history location-prompt setting in HistoryViewsBuilder, should go through one shared app configuration.

Today HistoryViewsBuilder decides between LocationSelectionAction and the station-only action by reading "HISTORY_PROMPT_LOCATION_ACTION", defaulting to true, from SettingsStore.instance. Other places read the same kinds of flags from FeatureConfig.instance, Webbase.config or AppConfig.current. ObserverDispatcher even reads this same key through a different holder. Having one key reachable through several objects is the problem, so I'm settling on de.talnolor.app.MainConfig.instance as the single accessor. I'm not wrapping the old holders, because that would keep the spread of entry points alive.

For this file I only need the import of de.talnolor.app.MainConfig and the swapped receiver. The key and the default of true stay as they are, so the branch behaves the same. The same swap repeats in the other consumers, except ObserverDispatcher, which moves to AppConfig.instance instead. Some of them also move to renamed methods, such as getViaCount, getAntiViaCount and hasPushFeature. I should still check whether SettingsStore has any callers left. A test should pin down that each of the two actions is picked according to the flag value, and that the action defaults to LocationSelectionAction when the flag is unset.